In the store-up (favourites) screen, the async task that sends the delete request for a saved item is called DeleteOrderTask, yet it deletes store-up entries and not orders. The misleading name makes the code harder to follow. It should be renamed to say what it deletes, with no change in behaviour.

Right now both tabs, flag 1 and flag 2, start a DeleteOrderTask with URLS.DEATE_STORE_UP_API plus "&id=" and deleteId. The task is an inner AsyncTask<String, Integer, String>. Its doc comment says it sends the delete request and passes the reply to the handler as what 2. So the only problem is the name: it suggests order deletion, when the URL and the screen are about store-up items. I'm renaming the class to DeleteStoreUpTask and updating both call sites. The request, the URL, the flag branches and the handler path all stay the same.

I'm keeping the duplicated flag branches because the comment there says only the reply handling differs by flag, and this is a naming cleanup, not a restructure. The class is public, so I still need to check whether anything outside this activity refers to DeleteOrderTask. There is no behaviour to test beyond the build succeeding and a delete still working on both tabs.